In the activation flow, navigating to the QR code linking screen does nothing useful today. The ask-activation root screen cannot build that screen when asked for it by tag. Users should be able to reach the QR code link step from activation, like the national ID search steps.

AskActivationRootFragment builds its child screens in createFragment by matching a tag string. Today it knows "SearchNatIdFragment", SEARCH_NATID_RESULT_FRAGMENT_TAG and probably a few others. It has no branch for the QR code link screen. So a navigation request with "QRCodeLinkFragment" falls through to whatever the when expression does for unknown tags, and the screen never appears. I will add that tag, mapped to QrCodeLinkFragment with no arguments, and import the class. I am keeping the same style as the SearchNatIdFragment entry, a plain string literal rather than a new constant, so it matches how callers probably send it.

I still need to check that callers send exactly "QRCodeLinkFragment", capital QR included. The class itself is spelled QrCodeLinkFragment, so the two are easy to confuse. A test should navigate with that tag and assert that a QrCodeLinkFragment is created. It should also confirm that the existing tags still resolve as before.